The same loop that reads a whole input stream into a UTF-8 string is copied in two places: the file reader in FileHelper and the HTTP response reader in HttpRequestHelper. Keep one shared reader so both decode bodies the same way and a future fix lands once.

Today FileHelper opens a FileInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then builds a UTF-8 String from the bytes. HttpRequestHelper runs a byte-for-byte copy of that loop on the connection's InputStream. I'll pull the loop into a package-private static method in FileHelper that takes any InputStream. The file method calls it inside its try-with-resources, and HttpRequestHelper, which is in the same util package, calls it too. That lets HttpRequestHelper drop its ByteArrayOutputStream and StandardCharsets imports. FileHelper needs an InputStream import.

The helper does not close the stream; each caller keeps its own try-with-resources. I'm keeping behaviour exactly as it is, including the loop condition and the decoding of the full byte array at the end, so no multibyte character gets split. Tests should still show a saved body reading back unchanged and the ad text coming through the proxy stub. Those MainTest cases are being tidied into a setup and an @After teardown anyway.